TordeTraTemplateFragment no longer compiles. Its nav-args class has no getImageUri() accessor any more; the image argument is now read through getImage(). The fragment also needs a crop-options holder available as a field. The goal is for the template screen to build again and still apply the passed-in image to the share preview.

Right now the template-collection callback reads fragment.getNavArgs().getImageUri() twice. The first read checks that the value is non-null and non-empty. The second read passes it to Intrinsics.checkNotNull, then to Uri.parse, and the result goes into the view model's shareImageUri LiveData. That accessor no longer matches the nav-args class, so I'll switch both reads to getImage(). Everything else stays as it is. The null and empty guard still runs, and the image is still re-applied on every template emission, as the existing comment says. Other files in this batch are being renamed to match regenerated classes too, such as bindings and click-action types, so I'm treating this as the same kind of fix and not adding a compatibility accessor.

I'm also adding a final field, cropOptions, initialized with a new k20.a_2(). I don't know yet what that type configures. The crop or camera flow probably reads it later, and that needs a look. A test should confirm that a nav-arg image string ends up parsed in shareImageUri, and that a null or empty value leaves shareImageUri untouched.